The `DelegateHolder` interface exposes two names for the same host activity: `getActivity2()` and `getHostActivity()`, the latter just forwarding to the former. The number in `getActivity2` tells a reader nothing, and callers mix the two names. We want a single, clearly named accessor for a screen's hosting `BaseKTAct`. Every fragment should use that name, so the odd alias disappears.

`DelegateHolder` has three routes to the same object. `getActivity2()` defaults to `baseActivity`. `baseActivity` defaults back to `getActivity2()`. `getHostActivity()` simply returns `getActivity2()`. `BaseKTAct` overrides `getActivity2()` to return itself, and fragments such as `OnlineRateFragment` call `getActivity2()` for marker views, option pickers and `bindViewsFromView`. I keep `getHostActivity()` because its name says what it is. I drop `getActivity2()` instead of leaving it as a deprecated alias, because two names for one thing is the problem I'm fixing.

The override in `BaseKTAct` moves to `getHostActivity()`. The interface default then reads `baseActivity`, and `baseActivity`'s getter reads `getHostActivity()`. That keeps the existing mutual-default pairing: an activity supplies the method and a fragment supplies `baseActivity`. Every implementor has to override at least one of the two, or they recurse forever. That is already true today, so I am only renaming it. Every `getActivity2()` call site has to switch over, including `OnlineRateFragment`, the other Online* fragments, `BusinessIncomeHomeFragment`, and probably more. The compiler will flag any I miss. A test should confirm that `getHostActivity()` returns the activity itself on a `BaseKTAct`, and returns the host on a fragment.